The login steps type the personal account name as soon as the account screen's view exists. They do not wait for the screen to focus its account field, and a real user would not type before that. The phone-login test already waits for its code field to get focus, but that wait lives privately inside that one test. The account step should wait the same way and fail clearly if the field never gets focus. Both flows should share one way of checking this.

At present, enterAccount in LoginSteps waits up to 20 for the PersonalAccountFragment's view to be non-null. It then sends the account text and the Done event straight to the view model's event handler. Nothing in that step checks that the Compose screen has focused its field. The test therefore drives input in a state no user reaches, and it can miss a regression where focus is never requested. PhoneLoginTest already solves this for the OTP screen with a private composeFocused helper. That helper walks the decor view. On each ViewRootForTest it scans the unmerged semantics tree for a node whose Focused property is true, and it recurses through any ViewGroup children.

I'll move that walk into LoginSteps as a public fieldFocused, so both the account and OTP steps share it. A second private copy for the account step would duplicate it. In enterAccount I'll wrap the wait in check(run.runUntil(10) { ... }). A missing focus then fails with "the account field has no focus" rather than letting a later wait time out vaguely.

PhoneLoginTest needs to call LoginSteps.fieldFocused and drop its own composeFocused. Its private nodes helper appears to still serve composeTexts, so it probably stays. LoginSteps needs its own nodes copy plus the ViewGroup, ViewRootForTest and semantics imports. The check accepts focus on any node anywhere in the window, not the account field specifically. That is loose, but it matches the existing OTP check. The login flow test should now fail whenever the account screen never focuses a node.